Software download fails when the element manager runs on a non-Windows host. The remote-mode controller builds application file paths by joining the package directory and file name with a hard-coded backslash, so the existence check and file send break. Paths should use the platform's own separator so downloads work on any OS.

In the remote download controller, two places build a path by joining getPhysicalPackagePath() and a file name with a literal "\\". The first is the check that the requested application file exists before sending. The second is the FILE RECORDS step for command 400, which builds the absolute location from getCurrentlyDownloadingFileName() and passes it to swCommandSender.sendFile. On Windows these work. Elsewhere the backslash is just an ordinary character in the name. The existence check then fails, the user gets the "doesn't exist" error popup, and the send would target a bogus name. I replace both joins with File.separator. I could build the path with new File(parent, child), but the string concatenation is also used in log messages and in sendFile, so keeping the string form is the smaller change. The two joins must stay the same, because the comment says the send path mirrors the existence check. I also update that comment so it no longer mentions a backslash.

The same hard-coded join appears in the UI controller's master-file reading, presence and checksum code, and in the local-mode copy loop. Those need the same fix. The wider project still needs a search for any other "\\" joins. A useful test sets a package path with a file in it and confirms that the existence check passes and that the FILE RECORDS path resolves to that file on a non-Windows separator. It should also cover a package path that already ends in a separator.